The orthogonal-edge helpers are reachable only from inside app.graph.edit: `LayoutSnap` is package-private and so is `OrthogonalEditMode.cleanupEdges`. Code in other packages cannot use them to snap end segments, align bends or tidy edges. They should be callable from anywhere, with tests that check this from outside the package.

Right now `LayoutSnap` is a package-private class whose `snapNode`, `snapNodeMode`, `alignSegment`, `snapArea` and `snapAreaMode` are all package-private statics, and `cleanupEdges` has no access modifier. `OrthogonalEditModeTest` has a `staticPathHelpers` test covering `simplifyPath`, `removeRedundantBends` and `cleanupEdges`, but it runs in the same package, so it would pass even if these helpers were never public. I am making the class and those methods public rather than adding wrapper methods in `OrthogonalEditMode`. The helpers already take plain arguments (`ViewModel`, `EdgeList`, coordinates, mode byte), so wrappers would only add indirection. `simplifyPath` and `removeRedundantBends` probably need to be public too. I still have to check that.

I am moving `staticPathHelpers` into a new test class in app.graph.edituse, so it only compiles against the public surface. Because it leaves the old fixture behind, it sets both node frames itself. The new test should pin down several behaviours. Mode 0 reports the orientation and adds no bends. Snapping with grid resolution 25 puts both bends on x 125. `alignSegment` keeps the first bend level with the port and drags its neighbour along. At the target end, `snapArea` lines the last bend up with its neighbour.